The biometric feature lambda is hard to read and review. Its `canAuthenticate` calls pass bare numbers (255, 15), and the results are compared against bare numbers (12, 0), so a reader has to look up what each value means. The constructor parameter is named `i`, and `invoke` copies the field into a throwaway local before switching on it. I want this class to state its intent through named authenticator and status values and clear names, with no change at all to what any branch returns. That lowers the risk of someone misreading a check later.

Today `BiometricFeatureLambda` switches on an integer `type` and runs one of several biometric queries against `manager`. The branches that build the set of supported types, answer "is hardware present", answer "can authenticate", and compute the security level all call `canAuthenticate` on the `BiometricManager` from `manager.statusLazy`. They pass 255 or 15 and compare the result with 12 or 0. The comments next to them only restate the numbers ("A result of 12…", "True only when canAuthenticate returns 0"), so the meaning of each check depends on knowing the platform's encoding.

These literals match named values on `BiometricManager`. 255 is `Authenticators.BIOMETRIC_WEAK`, 15 is `Authenticators.BIOMETRIC_STRONG`, 12 is `BIOMETRIC_ERROR_NO_HARDWARE`, and 0 is `BIOMETRIC_SUCCESS`. I will use those names in every call site, keeping each comparison operator exactly as it is. The two `== 12` checks stay equality against NO_HARDWARE, and the `!= 0` checks stay inequality against SUCCESS. The security-level branch keeps its shape. If weak authentication fails, the level falls back to `deviceSecure`, which is 1 or 0 from `isDeviceSecure()`; otherwise it is `levelTwo`. Strong success then raises the result to `levelThree`. Only the spelling changes.

I considered defining local constants in this class. Referring to the manager's own nested constants is better, because it ties each value to its source and cannot drift. I will also rename the constructor parameter `i` to `type`, and drop the `result` local so the switch reads `type` directly. `type` is final and assigned once, so nothing observable changes.

The main edge case is the import. These names must resolve on whichever `BiometricManager` this file actually imports, and the values must be the same ones: 255, 15, 12 and 0. That still needs a look, because the androidx and framework classes are separate classes that each nest their own `Authenticators`. The compiler will catch a wrong path, but not a wrong value. The numeric comments may now read a little redundantly; I am leaving them as they are rather than widening the change. No other file needs to change.

A test should fix behaviour, not syntax. I would stub `canAuthenticate` to return NO_HARDWARE, SUCCESS and some other error code for both weak and strong, then check the results. NO_HARDWARE should give an empty type set and a false hardware flag. Any non-success status should make the can-authenticate flag false. The level should come out 3, 2, 1 or 0 for each combination of strong success, weak success and device-secure state. This pins the refactor to the previous outputs.